Storing a user whose user_id is already saved currently throws instead of updating the row, so a fresh summary for a known user cannot be saved. Inserting a known user should overwrite the existing row with the new data. Chat messages need the same behaviour.

Right now insertUser in UserDao uses a bare @Insert. The comment on it already says that Room's default conflict strategy aborts, so inserting a user_id that is already stored raises a constraint exception rather than replacing the row. Any caller that wants to refresh a known user's data would have to catch that failure or delete the row first. I could add an @Update method or a separate upsert query, but callers just want "store this user," and giving insertUser the REPLACE conflict strategy does that with no call-site changes. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one. Any column the new User object leaves at its default, such as is_call if it is probably set through the separate update query, gets overwritten. That needs a check.

ChatDao.insertMessage has the same abort behaviour, so I am giving it REPLACE too. I also need to update the comment so it describes replacement. A test should insert a User, insert another User with the same user_id but different fields, and assert that there is exactly one row holding the new values and that no exception is thrown. A similar test should cover a Chat with a repeated key.